The cspace tab-row code does not build against the Compose Material3 library. The mirrored tab indicator helper refers to types and calls that do not resolve, so the tab row cannot show its indicator. I want this file to compile with the real library types so the tab row again draws its selected-tab indicator. The indicator should flip in right-to-left layouts and keep its fixed size from CardDimens and its tint from the theme.

Right now the file imports O.x_2 and androidx.compose.material3.kk, and neither resolves to a usable type. MirroredIcon is declared with a receiver spelled as the package path, which is not a type. Its body calls b(a(index, mirroredModifier, false), ...) inside with(Fk.a) and reads ThemeColorsLocal.current.iconColors.tint(), which probably does not exist in that form either. TintedIcon also gets a default for contentLambda from ComposableSingletons.getContentLambda(), which I don't expect to resolve. I could rewrite every use of x_2 and kk, but aliasing the imports to LayoutDirection and TabIndicatorScope keeps the right-to-left check inside the mirrored modifier unchanged and gives MirroredIcon a real receiver. With TabIndicatorScope as the receiver, the a(...) call becomes mirroredModifier.tabIndicatorOffset(index, false), and b(...) becomes TabRowDefaults' SecondaryIndicator. That matches the SecondaryTabRow that ql.c builds. TabIndicatorScope is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

For the tint, I read ThemeColorsLocal.localThemeColors.current and turn the tint long into a Color through toULong. I still need to check that tint holds Color's packed value and not a plain ARGB number, or the colour will come out wrong. I drop the contentLambda default, so every TintedIcon caller has to pass one, and I need to check each call site. ql.c and o1_2.g are the way in for the tab row and its default divider. A test should check three things in both LTR and RTL: the indicator sits under the selected index, it is flipped only in RTL, and it uses CardDimens.iconSize and the theme's icon tint.